The nearby Wi-Fi screen (NearActivity) has confusing names in its scan-handling code. The method that filters and converts scan results is misspelled as "sortScaResult", and that spelling is repeated in the class comment and at both call sites. In wifiListSet, the single bean built for the connected network is called "wifiBeans", which reads like a list and is easily mixed up with the real list variables nearby. Please give these clear, correctly spelled names so the scan flow is easier to read and search. Behaviour must not change.

The activity scans for networks in two places, both through the Wi-Fi library's scanWifi callback wrapped in an Observable. Each one passes the raw results to a private helper that runs them through WifiUtils.noSameName and turns each one into a WifiBean with a converted level. The list then goes to wifiListSet, which moves the connected network to the top, except in the first path when no network is connected. The helper is called sortScaResult, which is a misspelling of "scan". Anyone grepping for "scan result" misses it, and the class comment repeats the typo, so the documentation inherits the mistake.

Inside wifiListSet the naming problem is worse because it can actually mislead. The method takes a list parameter named wifis and loops with a per-item variable wifiBean. It also creates one fresh WifiBean up front, named wifiBeans, copies level, name and capabilities into it when the quoted name matches ssid, and finally inserts it at index 0 after removing the original at connectPos. A plural name on a single object, beside a list and a singular loop variable, invites someone to read it as a collection or confuse it with wifiBean. The callers also use wifiBeans for the actual sorted list, so the same identifier means a list in one method and a single bean in another.

I'm going with plain renames: sortScanResult for the helper and connectedWifi for the bean, since the bean represents exactly the network that gets promoted to the top. I considered folding the copy into a constructor or reusing the matched wifiBean directly instead of copying fields. That would change what ends up in the list. The copy does not carry over whatever else the original bean might hold, and it gets a state of "已连接". A rename keeps the work reviewable and leaves behaviour identical. I'm also leaving the caller-side local wifiBeans alone, because there it really is a list of beans and the name fits.

The helper is private, so the only references should be the two call sites in this class plus the class comment. I'll update all three and then search the project for the old spelling to confirm nothing else, such as a string or doc elsewhere, still uses it. The bean rename is local to wifiListSet and touches its declaration, the three setters, the two setState calls and the final wifis.add(0, ...).

While I'm in there I can see that both branches of the connectSuccess check set the same state string. That looks suspicious, but changing it is a behavioural change and belongs in its own task, so I'll flag it rather than fold it in here. The early return for null or empty input and the connectPos == -1 guard, which only promotes the first match, are untouched by the rename.

Since nothing observable changes, the main check is that the project still compiles and both scan paths still deliver the same lists to the adapter. A test worth having around wifiListSet would pin down the documented example. Sorted [A, B, C] with ssid "\"B\"" should come back as B first, marked connected, followed by A and C. Input with no match should come back in the same order, and null or empty input should give an empty list. Because the method is private, that test probably has to go through the scan pipeline, or the method would need to become package-visible, which is a separate decision.